The node-building code for the pilot screen is hard to follow. Every inline row, column and box repeats the same steps through short names like `zt0`, `zo`, `ho.f`, `ho.e`, `ho.g`, `ho.d`, `md0.Z`, `u9.p`, `lo.a` and `md0.S`, and none of them says what it is. The same is true of the stats card, backup/check rows and battery alarm screens. Readers can't easily tell which property a line sets or why a remembered value is rebuilt, so mistakes are easy to make. I want these names to read as what they are, the same way in every file, with the screens behaving exactly as they do now.

Each inline layout node in this screen is emitted the same way. The code reads the compound key from `$composer.N` and the local map from `$composer.m()`, wraps the modifier, then calls `T()`. It creates the node from `ho.b` when `$composer.M` is set and calls `c0()` otherwise. It then writes three things through `md0.Z`: the measure policy through `ho.f`, the locals through `ho.e`, and the modifier through `ho.d`. The key hash is different. It goes through `u9.p` with the `ho.g` setter, and only when `M` is set or `nd0.B` reports that the stored value differs. Remembered callbacks follow a second pattern: read `H()`, compare it to `lo.a`, and if they match, build the `v3` or `ActionTask` and store it with `Z`. Composable content passed to `SurfaceCard` and `GlassCard` is wrapped by `md0.S` with an integer key.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The comments in the file have to explain what each call does, and they can only do that by pointing back at the opaque names. Someone adding a node has to pair every `T()` with a `q(true)` and get the setters right, and that is much harder when `ho.e` and `ho.f` look alike.

I'll give each piece a name that says what it is. The local map type becomes `CompositionLocalMap`, the factory type `NodeFactory`, and the setter type `NodeSetter`. The holder's members become `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The empty marker becomes `ComposeCache.EMPTY`, typed `EmptySentinel` where a local holds it. The three helpers become `ComposableLambdas.set`, `applyKeyHash` and `composableLambda`.

I considered folding the whole emission sequence into one helper, since it repeats almost word for word. I'm not doing that. It would change the order of calls against `T()`, `l()` and `c0()`, and the comments here stress that the `T()`/`q(true)` nesting must stay balanced. A pure rename keeps every call in the same place with the same arguments, so the behavior cannot shift. In another file, the node setters are called through `ResultUtils.setNodeValue` and `ComposeRecomposer.updateCompoundKey`. Those names are already readable, so I leave them alone and only rename what they receive.

A few details have to stay exact:
- **Shared setter.** In the nested column and box, the one `setCompositeKeyHash$iv` from the outer row is reused for the inner nodes, so the renamed local must keep serving both.
- **Empty check.** The sentinel test must remain a reference comparison with `==`. That is what makes a callback get built once and then reused.
- **Lambda keys.** The keys passed to `composableLambda`, such as -1816702492, must not change, or groups could be matched differently.
- **Key hash condition.** The `M || !nd0.B(...)` guard around the key hash write stays as it is.

Comments that still mention `lo.a`, `ho.b` and `md0.S` need a look so they match the new names.

The same rename has to reach every file that uses these names. That includes `StatsCardContent`, `ScreenContentLambda` and `BatteryAlarmContent`, the declarations themselves, and probably more screens. A build must succeed with no leftover references.

A test should check three things. First, each screen produces the same node tree as before. Second, a permission or button callback keeps the same instance across recomposition. Third, the key hash is written for a new node but skipped on a later pass when the stored value is equal.